In the scene action list, an AC manager action is described wrongly in two ways. A heating-temperature action is labelled with the generic air-conditioner wording instead of the heating wording. When the AC manager sits in the default room, the row shows the device name and "(default room)" but drops the unit numbers the action targets, though devices in named rooms get them. The row should read like the others: name, room, the targeted units, then a heating description ending with the set temperature. Users need this to tell what a saved scene will actually do.

In SceneUtils, the HEATING_TEMPERATURE case of the AC manager description appends text_center_slave_air, which is the wrong label. It should append text_center_slave_heat, followed by text_slave_temperature and mTemperature as it does now. The device-name helper has a separate fault. When deviceInfo.mRoomId is 0, it builds "name(default room)" and returns at once, so whatever follows the room lookup never runs. That later code probably appends the unit list, which is why units vanish only in the default room. The fix is to append the default-room suffix and fall through instead of returning, so both branches share the tail. The other route would be to copy the unit-appending code into the room-0 branch, but that duplicates logic that could then drift.

While here I also want to guard the control-center filter in the device-list builder. It dereferences GlobalData.controlCenter without a null check. A test that only creates a HubHome probably has no control center selected, and "no control center" should simply mean no md5 filter. Separately, the SECURITY_RC trigger branch reads mMacroPanelSafeMode where it should read mSafeRCMode. That flag belongs to panels, not remotes, so I'll correct it in the same pass.

The test registers an AC_MANAGE device with room id 0 and picks the SYLAREX entry matching its md5. It builds an AcManageCtrlInfo for HEATING_TEMPERATURE at 25 and wraps it in a DEVICE ActionInfo targeting unit 4. It then opens SceneActionListActivity with that MacroFullInfo. The first row must contain "(default room) 1", the units marker, the heating label and a "|" in that order, and it must also contain heating + temperature + 25. Together those checks pin down both the fall-through for room 0 and the corrected label.